The field in BumperOverlayBinding that holds the bound screen model is named `setScreenModel`. That reads like a method name and breaks the member-field naming used elsewhere, such as `mDirtyFlags`. The binding classes should name such fields consistently, so they are easier to read and maintain.

Right now the setter calls `updateRegistration(0, ViewModel)`, stores the model in `setScreenModel`, and sets bit 0x1 in `mDirtyFlags`. Later, `executeBindings` copies `setScreenModel` into a local `viewModel` and reads its divider, icon, text and background view from it. The only problem is the name. It looks like a setter, and it does not follow the `m` prefix used for `mDirtyFlags`. I plan to rename it to `mSetScreenModel` in both places and change nothing else.

The field is probably declared in `ScreenFrameBinding`, so the declaration has to be renamed there as well. Anything else that touches the field needs a look too. The other bindings with `viewModel` or `scanViewModel` fields are getting the same `m`-prefix rename, except that EnginesSelectionBinding goes the other way, from `mViewModel` to `viewModel`.

Behaviour must stay exactly the same, including the dirty bit, the registration order and the null-model path. A test should check that after the setter runs, executing the bindings reads the newly set model and not the previous one. It should also check that a null model still binds null values.